The two thumbs on the ranged seek bar are plain white squares. On light backgrounds they are hard to see or disappear entirely, so users cannot tell where to grab to adjust the range. The thumbs need a distinct, clearly visible color that stands out from both the background and the orange range fill.

Right now startThumb and endThumb are AppCompatImageViews whose background is set to Color.WHITE when they are created. Nothing else about them is shown styling them, so on a white or near-white parent they have no visible edge. The orange rangeView between them only marks the selected span, not where the handles are. The simplest fix is to give both thumbs a solid accent color. I am picking pink, #E91E63, because it contrasts with white and is clearly different from the #FF9800 orange of the range. I am using Color.parseColor, the same way rangeView sets its color, so the code stays consistent.

I am not adding a drawable, an attribute or a theme lookup. That would be more flexible, but it means new resources for what is only a visibility problem. Both thumbs should get the same color so they look symmetric.

Thumb size and behavior stay the same. Any code that later sets a thumb's background or image, probably in touch or pressed-state handling, still needs a look so it doesn't override or clash with the new color. A simple check is that both thumbs report the pink background color after construction.